FieldData does not read or write data in the layout DataBundle uses. The asset index is treated as field 9, so bundle entries, list values, string and long arrays and the asset index itself all land on the wrong field numbers. Nested bundles, lists and asset references come back empty or wrong when a bundle crosses the boundary. FieldData's wire layout needs to match DataBundle's so these values survive a round trip intact.

Right now, FieldData's message info in the case 2 branch lists the singular values 1 to 9 in field order, with assetIndex treated as the ninth, using has-bits 0 to 8. The repeated fields follow it: bundleEntries, listValues, the string and long arrays, and floatArrayValues. That isn't how DataBundle writes these messages. There, the bundle entries are 9, list values 10, the string and long arrays 11 and 12, the asset index 13 and the float array 14. So every field from 9 to 13 is off. The asset index is probably the clearest symptom, but nested bundles and lists break too.

I'm keeping the field names and the has-bits and only changing their numbering and order. The objects array has to follow field-number order, so assetIndex moves to sit between longArrayValues and floatArrayValues. The info string needs to declare the matching numbers and types for 9 through 14. assetIndex keeps has-bit 8, so newFieldValue, which sets bits 0 to 7 for the other singular values, shouldn't need touching, but I'll check it. I'll also fix the comment so the next reader sees the real layout. Renaming fields or adding a separate message would ripple into callers for no benefit.

Other code that builds or reads FieldData by field number, such as DataEntry or the writer side, still needs a look for the same assumption. A test should encode a bundle holding a nested bundle, a list, string, long and float arrays, and an asset reference. Then it should decode it through FieldData and check each value, including that the asset index's presence is reported correctly.